During prepaid card issuance, the app sends the PIN the user enters to the server exactly as typed. The server side now expects the PIN to arrive encrypted with the prepaid-card encryption key that the app config already provides, an RSA public key in Base64 X.509 form. Until the app does this, the issuance flow's PIN step does not match what the server expects. Submitting a PIN should send the encrypted value instead. The rest of the flow, such as rejecting a too-short PIN and moving on to KYC afterwards, should behave as before.

Right now `submitPinCode` wraps the raw `pinCode` in a `PostPinRequest` along with the issuance id and calls `service.postPin` through `apiCall`. `WalletApiImpl` only holds the service and `ConfigPrefStore`, so it cannot reach the config that carries `wallet.prepaidCardEncryptionKey`. The smallest fix is to add a `ConfigRepository` constructor parameter and encrypt the PIN just before the request is built. The payload shape stays the same: the field carries a Base64 string of the ciphertext instead of the digits.

I'll add a private suspend helper. It calls `configRepository.loadConfig()`, takes the key from an `ApiResultSuccess`, decodes it as an X.509 RSA public key, and encrypts with RSA/ECB/OAEPWithSHA-256AndMGF1Padding. That transformation has to match what the server decrypts with, so I'll check it against the server side. If the config fails to load or has no key, I'll throw an `IOException` from inside the `apiCall` block rather than send the PIN unencrypted. I'm assuming `apiCall` turns that exception into an `ApiResultError`, which I still need to confirm. A malformed key would raise a different exception type, and I need to check how `apiCall` handles that too. I'm reading the config through the repository instead of the pref store because the key belongs to the loaded config. I'll also check whether `loadConfig` caches its result, so each PIN submission doesn't mean another round trip.

Every place that builds `WalletApiImpl` needs the new argument. `AppComponent` can pass its existing `configRepositoryImpl`, and the issuance rules test can build a `ConfigRepositoryImpl` against the app API base URL. The test should keep its current checks, that "12" gives an error, "1234" succeeds, and the next action is KYC. It should also decrypt the PIN the test server stored for the issuance and assert that it equals "1234".